The game state uses names that hide what the values mean. The coin balance is kept in a field called a time limit. A pet's adoption price, which the store shows and subtracts from the 95000 starting coins, is called an id. The fridge's food counts and the selected food index have generic names. The mouth's drop-point offset is called gravity. Some tests even read unrelated price tables. The fields and the tests that read them should use names that say what they hold, with no change in behaviour.

Today the balance shown in the footer note is `game.timeLimit`. `GameController` adds pending coins to it, and the save snapshot's score text must equal it. Elsewhere, `pet.id` is the number the PET Store prints, and adopting takes 95000 minus that number. Reading these tests, I keep having to translate from the name to the meaning, and that has already let mistakes in. RoomActivities2Test checks clothes purchases against `foodPrices` and `roomPrices`.

I want a pure rename, not a wrapper or accessor layered over the old fields. A wrapper would leave the misleading names in the serialized state and in every caller. I rename `timeLimit` to `coins` and `id` to `price`. I also rename `itemCounts`/`stage` to `foodCounts`/`foodIndex` and `mouth.gravity` to `mouth.offset`. Then I fix the controller comments, which said "halo position" and "pet stage". Every reader has to follow: `GameController`, GameScreen3, the creature class, and the test classes. Because `GameSnapshot` is read back through `Storage`, I still need to check whether renaming fields inside saved objects affects existing save files.

In this save-and-start test, nothing should change except the names. The store still shows "PET Store", "95000" and the pet's price. Going to the Saloon and pressing back still finishes the activity. The saved pet's stats and coin balance still survive a restart. The snapshot's score text still equals the balance, and a snapshot whose score was altered still comes back with a balance of 0 and one saved game.